On your own profile screen there is currently no way to get to the profile editor. The header hides the follow button on your own profile, and the USER tab lists bio, reviews, follows and favourite brands, but it offers nothing to change them. Users who want to update their bio or other details have to find the editor some other way. Add an edit entry point on the USER tab, shown only when viewing your own profile and never on someone else's. After editing and coming back, the profile should show what was saved without losing the loaded items.

ProfilePagerScreen renders the header, then a pager whose SHOP page is ProfileItemsGrid and whose other page is ProfileUserInfoPage. That page gets an EditableProfile plus click lambdas for reviews, following, followers and brands. The composable has no notion of whose profile it is. That knowledge lives in ShopProfileViewModel, which compares userRegistry.getUserId() with the profile's user id in two separate places: once for the follow button's visibility and once for the analytics screen. I will pull that check into one isOwnProfile property on the view model and use it in all three places, so the rules for hiding the follow button and showing the edit button stay in step.

In the screen I pass viewModel.isOwnProfile and a new onEditClick callback down to ProfileUserInfoPage. When the flag is true, it draws an OutlinedButton labelled with R.string.profile_edit above the bio. I keep navigation out of the composable. ProfileActivity already wires every other click to an activity or launcher, so it also wires this one, to EditProfileLauncher. The profile_edit string resource probably needs checking to confirm it exists.

Coming back from the editor is the tricky part. The activity only calls load() when savedInstanceState is null, so an edited bio would stay stale. I will override onRestart and, for the own profile only, call a new reloadProfile(). It runs FetchAndApplyJob rather than load(), so the items grid and its scroll state are kept. A downside is that onRestart also fires after visiting item details or user lists. That costs an extra fetch on the own profile, but it is cheap, and it is simpler than tracking an activity result.

Tests should check three things. The edit button appears only when isOwnProfile is true. The follow button's visibility is the inverse of isOwnProfile. reloadProfile updates the profile data without clearing the items.